Each time a shopper tab in the pager is revisited, the fragment re-runs its view model setup and registers its LiveData observers again. Results then get delivered several times, and duplicate work and UI updates pile up. Observer registration should happen once per fragment instance, no matter how often the pager recreates the view.

In ShopperSingleItemFragment, onCreateView builds the view, initializes the recycler view, fetches the view model through InjectorUtils.provideShopperSingleItemViewModelFactory, and calls the observer setup functions such as initProductDetailsObserver and initStoreDetailsObserver. The observers use the fragment as lifecycle owner. The pager recreates the view on each visit but keeps the fragment alive, so onCreateView runs again. The view model is the same scoped instance, but every call stacks another set of observers on it. One option is to switch to viewLifecycleOwner. Instead I'll move the view model lookup and observer registration into onCreate, which runs once per fragment. I'm keeping the fragment as owner and only the view creation stays in onCreateView. context!! is still valid in onCreate because the fragment is attached by then.

setUserVisibleHint can still fire before the view model exists, now before onCreate, so the isInitialized check stays and its comment needs updating. The Boutique, Store and Events fragments have the same pattern and need the same move. One thing doesn't need a look: observers registered in onCreate can't deliver data before onCreateView has set up the recycler views, because the fragment as owner is only started after that. A test should revisit a tab several times and check that each observer callback fires once per emission.